In the monthly total screen, the chart's layout manager is set to horizontal by reading the orientation constant through the local instance instead of the class. This is a static-access warning and reads misleadingly. Referencing the constant the standard way would keep the code clean and lint-free.

In UserMonthTotalActivity, the chart RecyclerView (chartRv) gets a LinearLayoutManager, and the comment next to it says it should scroll horizontally. The orientation is set through linearLayoutManager.HORIZONTAL, which reads a static constant through the instance variable. It compiles and behaves the same, but IDEs and lint flag it as static access through an instance. It also suggests the value depends on the object, which it does not.

The fix is to use LinearLayoutManager.HORIZONTAL. The layout still scrolls horizontally and the adapter and listener wiring stay as they are. I could instead pass the orientation to a LinearLayoutManager constructor, but the smaller edit keeps the existing structure. Nothing else depends on this line. Behavior is unchanged, so a test would at most confirm that the chart's layout manager still reports horizontal orientation.